Tapping empty map while no info window is open resets the user's zoom, even though nothing was open to close. Only a tap that closes an open info window should restore the zoom. Also, the embedded map view should be properly torn down and told about low memory.

Right now onMapClick calls onHideInfoWindow on every tap, whether or not a window is open. That method restores the zoom, so a user who zoomed in manually and then taps empty map loses their zoom for no reason. The fragment already keeps infoWindowMarker, which is probably non-null exactly while a window is open. So I can guard the call on that field rather than add a new flag or make onHideInfoWindow check its own state. Keeping the check at the call site means other callers behave as before. I still need to confirm infoWindowMarker is cleared when a window closes by other paths, such as a marker tap or delete.

Separately, MapView needs its lifecycle forwarded. The fragment forwards onResume but has no onDestroy or onLowMemory overrides that pass the call to mapView, so I'm adding both. A test should check that a tap with no open window leaves the camera zoom alone, and that a tap with a window open closes it and restores the zoom.